The beer list can't be narrowed down today. It shows every beer, page by page, and there is no way to search by text, pick a beer type or country, or sort by newest instead of name. Beers also come either from the network or from a local store. The list should honour the search text, type, country and sort order that the screen is opened with. It should always fetch from the API, and it should page the same way as the other item lists in the app.

Right now BeerListViewModel extends AppViewModel and keeps two NonNullMutableLiveData fields. loadBeers(page, fromNetwork) returns early if a load is still incomplete. Otherwise it posts LoadResult.loading() and chooses between BeerService.loadRemote and loadLocal, each with its own SelectorFunction byte and BeerLoadCallback mode. That call has no filter parameters, so the list cannot be narrowed.

I'll move the model onto the shared ItemListViewModel base that the place list also uses. The fields become ResultSink, and it gains state for the filters: query (null for none), order ("latest" means newest first, otherwise by name), typeId and countryId (0 for any). It also gets an initialized flag, so the fragment copies its arguments in only once and not again on every re-creation. loadPage(page) overrides the base and delegates to loadBeers(page, true), which keeps the existing in-progress guard. The local branch goes away, because the app keeps no local copy of beers. Every page is fetched through ApiService.fetchBeers(query, typeId, countryId, order, page) via CallRunner, with the remote selector and callback mode kept as before. The fromNetwork parameter is now ignored; I'll keep the signature for existing callers and revisit it later.

Other work: ApiService needs fetchBeers with those parameters, and BeerListFragment.onCreate needs to set the filters when initialized is false. The repository's primary service should be an ApiService; I'll check that cast. Tests should cover three things. A second loadBeers call while a load is pending starts no request. The filter values reach fetchBeers unchanged, including null query and 0 ids. loadPage(n) asks for page n.